The SQL2Xls sample runs only on Windows. Its default config path uses backslash separators, so the file is not found on other systems. The usage text gives the wrong package for the class. Every column built from the result set gets index 0, so the columns cannot be told apart by index. The tool should work on any OS, and each column should get its own index.

Right now the default schema path is ".\\conf\\sql2xls-sample.properties". On Unix-like systems the backslashes are not separators, so the lookup fails unless -schema is given. Forward slashes work on Windows too, so "./conf/sql2xls-sample.properties" fixes it without building the path from File.separator. printUsage names com.bellalio.commons.data.SQL2Xls, but the class is under the sample package, so the text should say com.bellalio.commons.data.sample.SQL2Xls. The sibling samples, LengthText2SQL, TokenText2SQL and Xls2SQL, get the same path and usage fixes.

The real bug is in building columns from the ResultSet metadata. Every Column gets index 0, and only the in-index tells them apart. LengthText2SQL already takes schema.getColumnCount() as the next free index, so I do the same here. Each new column then gets the slot it will take when it is added. This probably only holds if the column is added to the schema before the next one is built, which needs a check. A test should load a query with several columns and assert the indexes run 0, 1, 2 and so on in order.